Confirmation dialogs in the app sometimes fail to close, or close the wrong dialog. This happens when another dialog is opened through the shared dialog helper before the user taps a button on the first one. On the settings screen this affects the fingerprint and pattern shortcut dialogs. The same problem appears in the account, inbox, login and linked bill account screens. The user can be left with a dialog that will not go away, or lose a dialog they still need. Each button should close the dialog it belongs to, whatever other dialogs have been opened since.

Every confirmation flow in this fragment follows the same pattern. It calls DialogUtils.createDialog(getActivity()) and fills in the title, description and buttons through static getters. Then the click lambdas call DialogUtils.getDialog().dismiss(). The getters used during setup run right after creation, so they reach the right views. The dismiss calls are different: they look up the dialog when the button is tapped, not when the dialog is built. DialogUtils probably keeps one shared current-dialog reference that each create call overwrites. If any other dialog is created in the meantime, the tap dismisses that newer dialog and leaves the one the user is looking at on screen.

This can happen in ordinary use. In showShortcutDialog, case 1 dismisses and then may call DialogUtils.showMessage when no fingerprints are enrolled. That probably replaces the shared reference. Case 2 starts LockActivity before it dismisses, so the order there is already fragile. The disable-fingerprint and disable-pattern confirmations in the toggle handlers work the same way. A quick double toggle, or a dialog opened from somewhere else, is enough to mix them up.

My fix is to capture the dialog in a local Dialog variable immediately after creation, while the shared reference is known to point at it. Each listener then calls dismiss on that local, which the lambda captures because it is effectively final. I need to import android.app.Dialog. A cleaner design would have createDialog return the Dialog, or would stop DialogUtils from holding static state altogether. Both would change a helper used across many screens and every caller of its getters, which is much larger than this bug calls for. Capturing the reference locally keeps the current setup style and needs no change to DialogUtils.

I keep the order of side effects in each branch as it is. Dismiss stays before the fingerprint enrolment check in case 1 and after LockActivity.start in case 2. The switch and session updates on tFinger and tPattern keep the same values. The userSession calls are not touched. Only the object that receives dismiss changes. Calling dismiss on a dialog that is already gone should be harmless. The difference now is that a stale tap cannot reach a newer dialog.

The same bug exists wherever the helper is used this way, so I apply the same capture to the other screens. MyAccountFragment uses showSuccessDialog. InboxActivity's showConfirmDialog uses initDialog and has both its negative and positive handlers. LoginFragment's security notice uses showSecurityDialog. LinkedBillAccountActivity's revoke confirmation uses showDialog, with its cancel and confirm handlers. Each of these creation methods probably sets the same shared reference, so I capture it right after each one. I should still search the project for other getDialog().dismiss() calls inside listeners and decide whether they need the same treatment.

A test should open one dialog through the helper, then open a second before touching the first. Tapping a button on the first dialog should dismiss the first and leave the second showing. For the settings screen I also want to pin down case 1 when no fingerprints are enrolled. Confirming should close the shortcut dialog and leave the go-to-settings message visible. The switch states and the session flags for fingerprint and pattern should match what each button sets today.